In the X50 main screen, the listener comment calls control-panel action code 4 "feature/light", when it only means light. The filter callback's parameter is named `max`, although it carries the filter percentage. Both mislead readers, so the comment and the parameter name should say what they mean.

In `initListener`, the comment on the control panel's action listener lists the which codes as 1 power, 2 fan speed, 3 mode and 4 "feature/light". As I read it, code 4 only drives the light, so "feature" is noise that invites someone to hang other behaviour on that code. Separately, `showFilterPercent(int max)` names its argument `max` even though the method is about a filter percentage. That reads like an upper bound and not the current value. The body is only `//ignore`, so the value goes unused here. I am changing the comment to say "4 light" and renaming the parameter to `percent`.

Both edits are cosmetic. The comment text and a Java parameter name have no effect at runtime. I'm not changing the method signature's type, so the contract it implements still matches. I should still check the interface declaration and the other implementations of `showFilterPercent` so the name is consistent across them. No test is needed beyond confirming the project still compiles.